When the wallet runs down to zero, the game screen switches to the Lucky Box state, but the mini game is never marked as triggered. Whatever reads that trigger then sees the mini game as not armed, and the rescue the player is meant to get probably doesn't work as it should. Running out of money should reliably start the mini game. The slot's mini-game and power-up parts are also reached through two-letter names that are hard to read. The store hand-off cannot be reached from tests in the same package, so that flow can only be checked by tapping through the UI.

In `update`, the screen checks `Slot.cash == 0` and, when it holds, sets `state = GameState.LuckyBox`. Nothing else changes. The mini game has a `minigameTrigger` field that is meant to say it was entered on purpose. That field is left alone here, so the mini game's own logic probably never learns that the player hit zero. The fix is to set `minigameTrigger = 1` in the same branch that switches state, so both happen together. That needs braces around what is now a one-line `if`.

This branch runs on every update while cash stays at zero. So the trigger is written over and over, and the state is set to LuckyBox over and over. Writing the same value each time is harmless as long as the mini game treats a trigger of 1 the same no matter how often it is set. I still need to check that it does not, for example, count how many times it was set. The check is an exact `== 0`, so a negative balance would not trip it. I am leaving that behaviour as it is, and I should confirm whether cash can ever go below zero.

The slot exposes its mini game as `mg` and its power-up holder as `pu`. GameScreen uses both heavily. The wheel tap handling reads `wheelSpins` and `signalToStop` and calls `setWheelRandom` and `payoutMiniGame`. `wheelAnimate` works through `pauseWheel`, `wheelX` and `determineWheelPayout`, and the wheel draw code shows `wheelSpins` and `wheelWinnings`. The power-up panel reads `pIncOdds` and `pDoublePayoutSpins`. I am renaming the fields to `miniGame` and `powerUp` in the slot class itself. Keeping the old names as aliases would give two handles on one object that could drift apart, so I am not doing that. Every reference here has to move. The compiler will flag any I miss in other classes. Only the names change: the wheel's stop logic, the hold of 100 frames, and the order of payout before `wheelSpins--` all stay as they are.

`goToStore` is private. It first calls `pause()`, which leaves the state at Paused while the store is showing, and then hands off to the store screen. To let a test in the same package drive that hand-off, I am relaxing it to package-private. I could instead use reflection, or send fake touches at the store button's coordinates. Reflection is brittle, and touch coordinates tie the test to the layout. Package access widens the surface only as far as the package.

The store screen itself is a separate class with its own touch handling and back-key return. Opening up `goToStore` does not change what it does. It only makes it reachable, so the pause-then-switch order is kept exactly.

The tests should pin down several things. With cash at zero, one update leaves the state at LuckyBox and `minigameTrigger` at 1. A tap while `wheelSpins` is above zero and no stop is pending sets `signalToStop` and picks a target. A tap once spins reach zero pays out and returns to Running. The power-up counters drive which text is drawn, including "No Power Up Active" when both counters are at or below zero. Calling `goToStore` leaves the game paused and shows the store screen.